Screens that open the product list pass its mode as a bare integer under the "typeScreen" key: 6 for a category, 3 for a term search, 2 for a subcategory search. Nobody can tell what these numbers mean, and any one of them could drift out of step with the receiving screen. Every caller should name the mode it is asking for, so that the meaning is stated in one place.

In this category grid adapter, a tap on a category builds a Bundle with "nIdCategoria", "img_banner", "name" and a hardcoded typeScreen of 6. That bundle then goes to whatever class ClassSelector.getDepartmentClass returns for hasNewLanding. The value is right, but it is a bare literal repeated across many call sites, including band utils, the search dialog and the home category carousel. I want each caller to refer to a single definition in the product list's presentation layer: SEARCH_CATEGORY for category entry, SEARCH_BY_TERM and SEARCH_BY_CATEGORY for the other modes.

Here the only edit is to import SEARCH_CATEGORY and pass it in place of 6. Behaviour should stay the same as long as the constant's value is 6. The receiving activity probably compares against the same numbers, so I still need to check whether its own comparisons move to the constants as well. A test should assert that the bundle produced by a category tap carries typeScreen equal to SEARCH_CATEGORY and that this equals 6.